The Traditional Chinese label for KN3ISS.TOTALPKTG reads "允許的封包數總計 (G)", which means "permitted" packets. Its sibling KN3ISS.TOTALPKT and the related label say "filtered", so this label is wrong and should say filtered too. The bundle's lazy setup also isn't safe when several threads hit it first at once. That can build the bundle twice or load the key map twice.

The KN3ISS.TOTALPKTG entry says "允許的" ("permitted"). Its neighbours KN3ISS.TOTALPKT and KN3ISS.PKTS use "已過濾的" ("filtered"), so the G variant is plainly a mistranslation. It should read "已過濾的封包數總計 (G)". While in this class I also want to fix the lazy initialisation. getBundle checks `bundle == null` with no lock. getKeys and handleGetObject both run `if (map.isEmpty()) loadMap()` against a static map shared by every instance. Two threads arriving together can both see it empty and both load, with one possibly reading while the other is still filling it.

The smallest fix is to make getBundle a synchronized static method, and to wrap the empty-check plus loadMap in `synchronized (map)` in both places. Locking on map works because the static map is the shared state itself. I keep the "empty means not loaded" convention instead of adding a separate flag. The get after the block stays outside the lock, and the getKeys enumeration still iterates the live key set. That is fine once loading is done, but I'm leaving it as is.

The test should assert that the new string comes back for KN3ISS.TOTALPKTG. It should also check that the key count is unchanged, since this is a value fix and not a new key.